The view-binding classes for widget_insight_tab and several sibling layouts refer to resources through the nested classes R$id and R$layout, imported by that dollar-sign name. That is not how Java source normally refers to nested classes, and it is awkward to read and maintain next to the rest of the code. These classes should refer to resources the usual way, as R.id and R.layout from com.evmemex.rebar.ui.R. Binding behaviour should stay exactly as it is.

WidgetInsightTabBinding imports com.evmemex.rebar.ui.R$id and R$layout. It inflates R$layout.widget_insight_tab into the parent, because the layout is a merge, and bind then looks up tab_layout, insight_bar_chart, sub_label and cta_button through ViewBindings.findChildViewById, breaking to missingId on the first null. The dollar form is the binary name of a nested class. In source, the standard spelling is to import the outer R and write R.id and R.layout. Bringing these classes in line with that is probably needed for them to sit cleanly next to code that already uses R. I could add an import per nested class, but a single import of R is simpler and covers both R.id and R.layout.

The edit is mechanical. I swap the two imports for one import of R and rewrite each R$id.x and R$layout.x as R.id.x and R.layout.x. I keep the ids, the lookup order, the missingId break flow and the inflate-into-parent behaviour unchanged. The same rewrite has to go into the sibling bindings: WidgetInsightEmptyStateBinding, BasicComponentActionIconSublineCellBinding, BasicComponentPushCellBinding, and probably others, so no dollar references are left anywhere. I still need to check that com.evmemex.rebar.ui.R actually declares every id used here. A test should inflate each layout and confirm that all fields bind non-null. It should also confirm that removing a view still produces the missing-id error that names that view.